After the home screen is destroyed, its next-prayer countdown keeps ticking and the premium icon keeps pulsing. The loops run on the main looper against a dead view, which wastes work and can leak the activity. Once the screen is gone, both should stop for good.

The home screen drives two repeating pieces of work on the main looper. One updates tvNextPrayerTimeRemaining with the time left until the next prayer. The other animates the scale of ivPremiumIcon as a pulse. Nothing probably ties either loop to the screen's lifecycle, so after destroy they keep posting to themselves. They hold the binding and keep changing views that no one sees. The fix is to cancel both when the screen is destroyed: remove the pending countdown callbacks and cancel the pulse animator. This is better than guarding each tick with an isDestroyed check, because a guard still leaves the callbacks queued and still holding the views.

The test should pin the observable effect. It starts home, then takes pause, stop and destroy through the controller. It records the header text and scaleX, then advances the main looper by 2250 ms, which is long enough for a tick and part of a pulse. Then it asserts both values are unchanged. Similar lifecycle cleanup elsewhere, such as the notification screen's speech shutdown, probably gets its own tests.